When the comment list screen opens fresh for a catch, it picks up only the catch id from its launch extras and ignores the session id, so the comments are tied to the wrong or an empty session until the screen is recreated. It should honour both ids from the start. Separately, the shared activity helper class is being renamed across the app, and this screen must follow so it still builds.

In onCreate the activity reads the Bundle extra stored under "com.prilelix.fishing.COMMENT_LIST_ACTIVITY_EXTRA" and, when it is non-null, sets catchId from "catch_id". sessionId is never read there, although newIntent probably packs it under "session_id" beside the catch id. So on first creation sessionId keeps whatever it started with, while on recreation it is restored from saved state. That means the screen behaves differently before and after a rotation. The fix is to read "session_id" in the same null-guarded block as "catch_id". I will check that newIntent really writes that key, because Bundle.getLong returns 0 for a missing key and the bug would stay hidden. When the extras are null, neither id is touched, as before. I'll also make the file header say that both ids come from the extra.

The helper class ActivityUtils is being renamed to AppHelper across the project. Other activities such as NewCommentActivity, CatchViewActivity and ProfileActivity are updated alongside. Here that means addToolbar and openSettings, openHelp and openAbout in the options menu, plus the header comment. A plain rename is enough, since the call signatures stay the same. A test should launch the activity with an intent from newIntent carrying distinct session and catch ids. It should then check that the hosted CommentListFragment gets both before any recreation, and that it gets the same pair after recreation.